When a Repom contract is closed, the afretamento record gets the CIOT, the payment code and status "CE", but not the contract id. The payment record has it, but the afretamento does not. Storing the contract id on the afretamento lets later steps and anyone reviewing the record tie it to its Repom contract.

Inside the block run through hnd.execWithTX, the code sets NUCIOT, CODPGTO (taken from pagamentoFinalVO's CODIGO) and STATUSPGTO "CE" on afretamentoVO and persists it. The surrounding comment says the contract id is written to the payment, but not to the afretamento. The value is already in scope as codigo, so the fix is to also set IDCONTRATOPGTO from codigo in the same block and update the comment to say so. Keeping the write inside this separate transaction matters. It means the link survives even if the settlement steps after it fail, and that is the case where someone has to reconcile by hand.

IDCONTRATOPGTO probably needs to exist as a field in the afretamento entity's metadata, and that still needs checking. I should also confirm that codigo holds the Repom contract id and not some other code. A test should check that after a settlement attempt, including one that fails later on, the afretamento holds the CIOT, the payment code, the contract id and status "CE".